After the mail account is cleared, loading it still returns an account object, just with empty fields. Any caller that checks for null believes an account is still there after sign-out. Loading after a clear should behave exactly like nothing ever being stored.

Right now clearAccount builds a fresh FSMailAccountModel and passes it to saveAccount. The serialized empty model lands under "fsmail_account_info", so loadAccount finds a stored string and returns a non-null model with blank fields. The doc comment even describes this as expected behaviour. Callers that test loadAccount() for null therefore miss the cleared state. The cause is that "cleared" is written as data instead of as absence.

I'll have clearAccount write an empty string straight to that key with SPHelper.putStringPref, and change the comment to say null is returned after a clear as well. A cleaner option is to remove the key, but SPHelper may not offer a remove, so an empty value is the simpler route. This only works if loadAccount treats an empty string like a missing one. It reads the pref with a null default, so I still need to check that it also returns null for "" rather than trying to parse it.

Callers that currently test for blank fields should probably get a look too. A test should check that clearAccount followed by loadAccount gives null, and that a save-then-load round trip still returns the saved model.